The ad-platform enum and the other ad modules lean on the shared base helper library just to check for empty strings and compare them. This ties ad code to that library for trivial work. Key lookup should use platform string utilities and behave exactly as it does now.

Right now YHADPlatformType.valueFromTypeKey imports StringUtils from base.common.util.helper. It uses StringUtils.isEmpty to return null for an empty key, and StringUtils.equals to match the key against each constant's typeKey in values(). The same pattern sits in YHADCommonType and in the CSJ initializer and splash classes. The goal is to cut these ad modules' reliance on the shared helper package. android.text.TextUtils already gives isEmpty and equals with null-tolerant semantics, so it is the natural replacement. It avoids writing a local helper or inlining null checks. Other helpers such as logging and app name move to app.util.CommonUtils elsewhere, but this enum only needs the string checks.

Edge cases: a null or empty key must still return null before the loop. A null typeKey on a constant must not throw. TextUtils.equals handles both nulls, but I should confirm StringUtils.equals treated nulls the same. I also need to confirm that StringUtils.isEmpty did not treat whitespace-only keys as empty, because TextUtils.isEmpty does not. A test should pin down null, "", an unknown key and each known key. That test needs Robolectric or the Android runtime, since TextUtils is stubbed in plain JVM unit tests.